The Dagger factory classes, such as ClearSessionBookUCFactory, are annotated and imported with cryptic names like e_2, v_2 and w_2. That makes the generated metadata unreadable. They should use meaningful annotation names so that maintainers can tell at a glance what each marker means.

Right now ClearSessionBookUCFactory, like its sibling factories in the library use-case package, imports dagger.internal.e_2, v_2 and w_2 and puts all three on the class. Where those names come from is unclear, but they carry no meaning, and anyone reading the factory has to look up each one. Three markers on a Dagger factory fit the usual generated-code, qualifier and scope metadata. So I am renaming them to DaggerGenerated, QualifierMetadata and ScopeMetadata in the same dagger.internal package. I am not adding aliases alongside the old names, because that would only keep the confusion around.

The rename has to be consistent everywhere. Each factory shown, and the others that use the same markers, must switch both its imports and its annotations. The annotation declarations in dagger.internal must also be renamed, which still needs a check. The providers, the class body and the Factory<SaveReadingPositionUseCase> contract stay as they are. A compile of the whole module is the real test: no file should still refer to e_2, v_2 or w_2.